SQLTableStructure hands out its internal column-name and column-type arrays directly, so any caller can change the table's structure by writing into them. When a column is renamed in the table model, a way is needed to get a structure with the new names in the same order, without changing the existing one in place.

Right now getColumnNames and getColumnTypes return the fields columnNames and columnTypes as they are, so the caller holds the same array the structure keeps. A write into either array changes the structure for everyone. A column rename in the model probably works that way today, or has no clean path at all. I'll make both getters return unmodifiable List views over Arrays.asList. I won't copy the arrays because a read-only view is cheap and matches how callers read them. For renames I'll add a static factory that builds a new SQLTableStructure from the old one's types, unique, autoincrement and foreign-key indexes, hidden-column index and editable flag, with the given names. That keeps the structure immutable in practice.

The other index getters still return int arrays, and I'm leaving those alone. The factory doesn't check that the new list is the same length as the types. Callers that index the arrays or call .length need to move to List methods, and that still needs a look across the project. Tests should check that both returned lists reject modification, and that withNewColumnNames keeps every other field while leaving the original's names untouched.